The playback list's adapter holds a general PlaybackListener, but it casts that listener to PlaybackSelectionListener every time it reports the select-all state. Any other listener implementation crashes with a ClassCastException, even when it only needs to be told whether everything is selected. I want select-all state updates to work with any PlaybackListener. Only the path that really needs the playback screen's views should still require the concrete selection listener. The adapter can then be reused, or tested with a simple listener, without crashing when data is loaded or items are checked.

Right now the adapter calls setSelectedState through a cast to PlaybackSelectionListener in four places. It does this when new data arrives and clears the selection, passing false. It does it when a tapped item makes the selection size equal records.size(), passing true. It does it when the size drops to records.size() - 1, passing false. It does it in the long-press handler when there is exactly one record, passing true. The field's comment openly warns that every use casts, so no other implementation survives. The cause is that the callback is reached through the concrete class and not through the interface the field is typed as.

The fix is to make setSelectedState callable on PlaybackListener itself and call it directly on the listener field. The interface therefore has to declare setSelectedState(boolean), and every PlaybackListener implementation has to provide it. PlaybackSelectionListener probably already does, but I still need to check that and look at any other implementers. I do not want to drop the cast entirely. The long-press path reaches into activity.binding, treats it as ActivityPlaybackBinding, sets the edit text, shows the edit bar, clears the select-all button and runs the slide-up animation. Putting that on the interface would tie every listener to this one screen, so that block keeps its cast. I will rename its local from temp to selectionListener so the remaining screen-bound use is easy to spot, and update the field comment so it says that only the uses needing the screen cast.

The null checks stay as they are, so a missing listener is still ignored. I need to keep the conditions exactly as written. All-selected is still checked together with the null test. The records.size() - 1 branch still has its own inner null check. The single-record case inside the long-press handler still sets the state to true right after the edit bar appears. Nothing changes for the existing activity, because the calls go to the same object.

A test should hand the adapter a plain PlaybackListener that is not a PlaybackSelectionListener. It should load data and confirm that setSelectedState(false) arrives without an exception. It should then check items until all are selected and expect true, and uncheck one and expect false. The long-press entry into select mode still needs the real selection listener, and a test should document that this path alone depends on the concrete type.